In NotifyChangesArrayList, the loops that notify ArrayItemChangeListener instances use the single-letter local `l`. It is easy to misread as `1` or `I`, and it says nothing about what it holds. Related classes are getting the same readability cleanup, where vague names like `obj`, `z` or `i2` become descriptive ones. This class should match. Every notification loop should name its listener variable clearly. Behaviour must not change: each listener still receives the same callback with the same arguments, in the same order.

Every mutation path in NotifyChangesArrayList that notifies listeners follows one pattern. It takes an iterator over `mChangeListeners`, casts each element to ArrayItemChangeListener, stores it in a local named `l`, and calls `onItemAdded`, `onItemRemoved` or `onItemChanged`. The arguments are the position plus, where relevant, the removed object or the new and replaced items. Nothing is broken functionally. The problem is the name `l`, which reads badly next to digits and tells the reader nothing. The sibling classes are already swapping placeholder names for meaningful ones such as `key`, `index`, `value` and `createIfMissing`.

I'm going with `listener` as the name. It describes the role and matches the ArrayItemChangeListener type without repeating all of it. I could rewrite the loops as enhanced for-loops or add generics to drop the cast, but that changes structure rather than naming. With a raw ArrayList and an untyped listener collection it would also need more care, so I'm keeping the iterator loops and explicit casts exactly as they are. I'll also leave the existing comments alone: the one saying listeners get the new item, its position and the replaced item, and the one about the removed index and element.

There are five loops in total: two add paths, a remove-by-object path, a set path and a remove-by-index path. Each local is confined to its own loop body, so renaming one can't shadow or collide with `position`, `pos`, `o`, `item` or `retVal`. No other code changes, since the name is private to each method. Existing behavioural tests should pass unchanged. If anything is worth pinning down, it is a test that registers a listener and checks it receives `onItemAdded(position)`, `onItemRemoved(pos, o)` and `onItemChanged(item, position, retVal)` with the same values as before.